The app-open ad manager and the classes around it refer to the ads library through short, unclear names: types such as u2.f_2, t0_2 and y1.f_2, fields such as .a and .b, and methods such as W(), Y() and c(). Reading the load and show paths means guessing what each piece is. I want every one of these references to use descriptive names for requests, loaders, callbacks, flags and the ad itself, with the same behaviour as today, so the ad code can be reviewed and maintained without tracing each symbol.

Today loadAd returns early in some cases, then sets loading, builds a request from a builder created with the argument 14, and creates an ItemActionListener bound to the manager. It throws a NullPointerException for a null context. It then calls a static check and an initializer that takes the context. If one boolean flag is on and a second flag read from a store is also true, it runs a background load task on an executor and returns. Otherwise it constructs a loader with the context, the ad unit string, the request's inner builder, the number 1 and the callback, and calls it. showAd puts an AppOpenFullScreenCallback into the ad's callback holder and sets showing before the call. It writes a wrapped activity and the callback holder into a parcel, then transacts with code 4. On RemoteException it logs, clears showing and calls onComplete.

The logic itself is sound. What is wrong is legibility. Every library touchpoint is a name like u2.j_2(...).a() or iAppOpenAd.Y(parcel, 4), so a reader cannot tell a flag read from a loader call. I also cannot tell that appOpenAd.b is the callback holder the full-screen callback goes into. The comments already have to explain what the code means, for example that k and l are failure and success in ItemActionListener.

So I give the library types, fields and methods descriptive names and touch nothing else. Examples are AppOpenAd with adInterface and callbackHolder, AdRequestBuilder and AdRequest with its builder field, AppOpenAdLoader.load, and FlagStore.instance.reader.read. I considered going further: collapsing the flag checks into a helper, or hiding the parcel writing behind a single show method. I am not doing that now. A pure rename keeps the order of calls, the constants 14, 1 and 4, the ad unit string and the handling of loading and showing exactly as they are, and mixing in restructuring would make any behaviour difference hard to spot.

There are a few spots where a rename could quietly change meaning. The first flag check is currently an explicit Boolean cast on c(). The replacement get() must return the same value, and a null would still fail on unboxing as before. Flags.initialize must be the same call as u2.o_2.a, and Flags.appOpenLoadInBackground must be the same static field as u2.o_2.g. The second parcel write has to stay the callback holder, not the fresh fullScreenCallback, because the holder is what the current code writes. The RemoteException path must still reset showing and notify the caller so the app is not left waiting.

The other users of these types have to move in step. ItemActionListener extends the load callback, and its success method can take AppOpenAd directly instead of casting an Object. AppOpenFullScreenCallback gets the standard dismissed, failed-to-show and showed method names and reads adError.message. InitCallback implements the initialization listener, and MainActivityTask's loadBanner returns an AdView, sizes it with adaptiveBanner and calls loadAd. The library classes themselves need the matching names. I still need to check that no remaining caller uses the old short names.

A test should pin down the behaviour that must survive. A second loadAd while loading is set does not start another load. Both load callbacks clear loading, and success stores the ad. showAd sets showing before the transaction, sends code 4 with the activity wrapper and the callback holder, and on RemoteException clears showing and calls onComplete exactly once. Dismissal and show failure clear ad and showing, notify the caller and start the next load. The banner path should still build its request with 14 and load it into the container.